In the sections screen of an activity task, the overflow menu only lets the user show the summary of informed data, finalize the activity or cancel it. Some activities are configured to show their past executions on the dashboard. For those, the user working on a task has no way, from the sections screen, to look at the last executions of that activity at the current location. Users want that option in the sections menu for such activities, so they can check earlier results while filling in the current one. Activities not configured this way should keep the menu as it is today.

Today onCreateOptionsMenu in ActivitySectionsNew adds three fixed items: check data, finalize and cancel. Their ids and their order in the menu come from the constants MENU_CHECK_DATA, MENU_FINALIZE_ACTIVITY_TASK and MENU_CANCEL_ACTIVITY_TASK (1 to 3). onOptionsItemSelected switches on those ids and runs the matching action. Nothing here reaches the last executions of an activity, even when the current activity task has isShowExecutionsOnDashboard set. My understanding, which I still need to confirm, is that this flag also keeps the sections list on screen when the activity has only one section. That would make this screen the natural place for the option.

I plan to add a fourth id, MENU_LAST_EXECUTIONS = 4, so the new item sorts after cancel. I'll add the item only when TaskExecutionManager.getInstance().getCurrentActivityTask().isShowExecutionsOnDashboard() is true. Selecting it runs an action class, ActionShowExecutionsOnDashboard, with this activity, through plain execute(). Cancel uses executeSafety(). Showing executions is only a read, so it doesn't need the safety lock. I still need to check how that action behaves when it is launched from here rather than from the dashboard.

The title comes from the string resource R.string.lastExecutions. The other items use LanguageService keys, so the resource probably has to exist already or be added. A pitfall: if getCurrentActivityTask() can be null when the menu is built, the condition would throw. It is probably always set on this screen, but I should check. A test should open an activity that has the flag and check that the menu has the item and that tapping it opens the executions view. It should also check that an activity without the flag shows only the original three items.